The two AppLovin probes, the plain one and the Upsight variant, don't fit with the other ad-network probes. Their getConfig and createAdapter still declare the old config and bridge types, while the shared probe contract and the Heyzap and Vungle probes now use util.ChannelUrl and AbstractBridge. Their string decoding is also fed empty inputs where it asks for a set length, so they can't be relied on to load or answer. Both probes should compile against the current contract and return their name, config, version and bridge without failing, so the registry can build AppLovin bridges like the others.

Each AppLovin probe reads its name, its two config values and its SDK label through AppLovinAdapter.decode. The calls take a length argument: 28 for the network name, 19 and 3 for the two config strings, and 8 for the bridge name and the value in the later method. Each call is still handed an empty string as its source. The Upsight probe's static block does the same thing by setting encodedData to "".toCharArray(). decode probably reads its source up to the length it is given, so an empty source is likely to throw out of bounds instead of returning a string. Any caller that asks these probes for a name or builds their bridge would then fail.

The types are the second problem. getConfig returns NetworkConfig and createAdapter returns BridgeBase. The Heyzap probe in CacheStats and the Vungle probes have moved to util.ChannelUrl and AbstractBridge, and the registry's new bridge lookup handles everything as AbstractBridge and calls registerHandlers on it. These overrides have to match that contract, or the class won't compile against the interface.

For the decode inputs, I give each call a zero-filled string exactly as long as its length argument: "\0".repeat(28), "\0".repeat(19), "\0\0\0", and eight zero chars for both 8-length calls. I give the Upsight table a new char[40] in place of the empty array. I keep the decode arguments and the counter and lastState bookkeeping around each call as they are. That way the only thing that changes is that the source is long enough for the call. The other choice would be to make decode itself tolerate a short input. That would change behaviour for every caller and hide a length mismatch rather than fix it, so I'd rather size the inputs at the call sites. The CacheStats probe gets the same treatment, so the two stay consistent.

There are a few edge cases. repeat needs a Java version that has String.repeat, so the build level still needs a look. The 40 slots for the Upsight table have to cover every offset its decode reads. I should check that against the offsets used in its getConfig and createAdapter bodies rather than assume it. AppLovinBridge has to accept the decoded name and the IAgent and be an AbstractBridge subtype, or createAdapter won't type-check. I need to confirm that in the bridge class. NetworkConfig and BridgeBase may still be referenced elsewhere and can't go until nothing uses them.

A test should load both probe classes, call getNetworkName, getConfig, getSdkVersion and createAdapter, and expect no exception. It should check that getConfig yields a util.ChannelUrl and that createAdapter yields an AbstractBridge whose registerHandlers runs. Through the registry, a test with the AppLovin SDK class loadable should see its bridge appear in the list that findBridges returns, and not an error logged under ProbeRegistry with the probe's class name.